When a mock contactless-and-chip reader is already paired and connected, starting another pairing session disturbs it. Its state and its floating-menu entries for inserting or tapping a card are lost. Pairing again should find nothing new and leave the connected reader and its menu exactly as they were.

Right now makeMockReaderDiscoverable asks MockReaderManager for every contactless-and-chip reader and calls setDiscoverableReader on each one, whatever its state. A reader that is already in ContactlessState.CONNECTED gets marked discoverable again. That probably knocks it out of the connected state and changes what the floating menu offers. The fix is to skip readers whose state is CONNECTED before making the rest discoverable. That needs an import of ContactlessState. I filter on the caller's side rather than changing setDiscoverableReader. That keeps the manager's behaviour unchanged for any other caller, and the bootstrap is the only place where the pairing intent is known.

The test in ReaderManagerTest should pair once, then pair again and stop the second session. It should expect StopResult.STOPPED, since nothing was found. It should then assert that the reader is still CONNECTED and that readers.readers still holds a single CONTACTLESS_AND_CHIP entry. Finally it should build a FloatingViewModel and check that its menu items still include InsertCard and TapCard, then clear the view model.